The spinner selection handlers in ZeroWasteCollectionActivity are cluttered with `(int)` casts on `position` when reading from the local district, town, route, HCF and subcenter lists. `position` is already used as a plain index elsewhere in the same handlers, so these casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a different type is involved. This is part of a wider cleanup of redundant casts and unused locals across the app. Selection behaviour must stay exactly the same: the same IDs, names and labels are picked up for each choice.

In the selection callback, each branch reads the chosen entry at least twice. The label comes from one of the name lists, such as `townnamelist.get(position)` or `routenamelist.get(position)`, with no cast. The ID comes from the matching local list, such as `localtownlist.get((int) position).getTownId()` or `localhcflist.get((int) position).getClientID()`, with a cast. Since the uncast calls already compile as list indexing, `position` must already be an `int` here. That makes the casts pure noise, and they suggest a `long` is in play when it isn't. The same applies to the district, route and both subcenter reads, where `getName` and `getSubcentercode` are read from `localsubcenterlist`.

The fix is simply to drop the cast at each of these reads and leave everything else alone. That includes the `check1`…`check6` counter guards, the text comparisons before `setText`, the counter resets, and the HCF lookup through `getmatchedcount`. I considered introducing a helper or renaming `position`, but that would widen a mechanical cleanup into a behavioural refactor. There is also nothing to guard against, because indexing is unchanged. One caveat stays exactly as before: `localsubcenterlist` and `subcenternamelist` are still read at the same index, so they must stay in the same order.

Related files get the same kind of tidy-up, which I should keep equally mechanical. That means unnecessary generic casts like `(HCF)`, `(Bag)` and `(Date)`, unused formatted-string locals in the `changeFormat`-style helpers, and `(int)` on row indices. Before removing any numeric cast elsewhere, I need to check that it really is redundant rather than changing the arithmetic. For a test, compiling cleanly is the main signal. Beyond that, selecting a district, town, route, HCF and subcenter should still yield the same `selected_*` values and labels as before.